All list adapters apply the shared item-animation mode by calling a free helper with `this` passed in. This is clumsy and repeated in every adapter. The wanted call asks each adapter to set its own animation. The "+1" tip popup in the school-major adapter also needs to follow the renamed popup package and text API.

Today every adapter built on BaseQuickAdapter has an init block that calls setupAdapter(this, AdapterDefaults.getAnimationMode()). This happens in SchoolContainMajorAdapterV2, MyWishListAdapter, ProvinceAdapter, OrderListAdapter, MajorSearchListAdapter and the others. Passing the adapter into a free function reads backwards. An extension on the adapter, setAdapterAnimation(mode), lets each init just call setAdapterAnimation(AdapterDefaults.getAnimationMode()). The animation mode still comes from AdapterDefaults as before. The extension lives in the app.ext package, so every adapter's import has to switch, along with any other caller. I still need to check callers outside the adapter package.

In SchoolContainMajorAdapterV2, showPlusOneHint also uses TipPopupBuilder. I am moving it to the tip package and renaming setText to setTipText, keeping the same arguments: "+1", main_color, size 18. The call still anchors to the tapped view with show(view). A test should confirm that each adapter still gets the default animation mode at construction, and that the "+1" popup still shows on tap.